The class holding the player screen's show dialog is named PlayerFragment2. The name says nothing about what it is and reads like a leftover version number. It should carry a descriptive name. Every helper that refers to it must keep compiling and behave exactly as before.

Right now RequestBuilder keeps a PlayerFragment2 as its owner. It takes that owner in its constructor and copies it into a local in apply before building a request from a Segment. Many small helpers in the package do the same thing with the fragment type. These include FabClickListener, ExpandActions, CollapseActions, QueueClickListener, GlideRequestListener, FragmentLookup and EpisodeMapper2. Some of them also reach nested members such as FragmentType, SEGMENT_FLAGS and the Listener interface with its PlayRequest. The name PlayerFragment2 hides what the fragment does, so I am renaming the class to ShowDialogFragment. I am also renaming its nested Listener to ActionListener.

A rename is the simplest fix. Adding a subclass or an alias would leave two names around. In RequestBuilder only the field type, the constructor parameter and the local in apply change, and the body logic stays as it is. Every other reference across the package has to move at the same moment, including imports of the nested PlayRequest, or the build breaks. Behaviour should not change at all, so a compile plus the existing tests on FAB expand and collapse and on request building should be enough to confirm it.